Deleting the first page of a courseware in the editor crashes the app: after the delete the editor tries to show a page 0 that does not exist. It should stay on whichever page is now first, show the right page counter, and leave the server holding only the remaining page.

The delete handler in CourseMainActivity calls deletePageRemote() first, so the id it sends is still that of the page being removed. Then it decrements currentPage with no check. When page 1 is deleted, currentPage becomes 0 and pages.get(currentPage - 1) is read with index -1, which crashes. I will decrement only when currentPage is above 1, so the editor stays on the page that moves into slot 1. The redraw then loads that page's background into bgImage, and that view may never have been created if no background was shown before. So this path and the similar redraw path need ensureBgImage() first.

Related fixes in the same file: the content-loading loop should continue past a page whose content is null or "[]" instead of breaking, so later pages still load. The span-length check also moves from > 7 to > 6. In the test I add a blank page, tap img_last (probably the previous-page control) to reach page 1, and delete it. I then assert that the counter reads "1/1", that the "删除成功" toast appears, and that the server keeps exactly one page for the courseware, with content "[]".